The tipping parameter classes use inconsistent property names. Boolean flags lack an "is" prefix, and the suggested tip is just called "suggestion". Rename these properties consistently across Normal, Total, Percentage and PercentageChoice so callers see a uniform, self-describing API.

The Total builder currently constructs TippingParameters.BasicTippingParameters.Total with the named arguments suggestion, showAddTipConfirmationScreen, showTotalAmountConfirmationScreen and zeroAmountDefaultsToTransactionAmount. Once the sealed hierarchy renames those properties to suggestedTip, isShowAddTipConfirmationScreen, isShowTotalAmountConfirmationScreen and isZeroAmountDefaultsToTransactionAmount, the old named arguments no longer compile. I only need to update the argument names at the call site. The builder's own fields and setters (suggested, showAddTipConfirmationScreen and so on) can stay as they are. Renaming those would also change the builder's public surface, which is a separate decision. maxTip, integerDigits and fractionDigits keep their names.

The other builders have to follow the same renaming: Normal in the tip amount builder, and Percentage and PercentageChoice for isShowTotalAmountConfirmationScreen. Any other readers of these properties probably need updating too, and Java callers will see new getter names. A test should build a Total through this builder and check that each builder value arrives in the matching renamed property, especially isZeroAmountDefaultsToTransactionAmount.